The game code uses math3d point, vector, axis-angle and touch-event types. The same vector math is available from the standard javax.vecmath package. Move the screens, including the menu screen's touch handling and scratch point use, onto the vecmath types. That way the code shares one common, well-known math library instead of a separate one.

MenuScreen refers to math3d through fully qualified names in two places. The catch block of the SVG region parsing declares a math3d.Point3 local taken from GameUtils.tmpVec1. The onTouchUp override takes a math3d.TouchEvent and reads only its x and y. Sibling screens such as GameScreen and SolutionPlayerScreen are switching to Point3f, Vector3f, AxisAngle4f and Point2f. Scene's onTouchUp signature probably changes with them. If that happens, MenuScreen's override would no longer match and would stop compiling.

I import Point2f and Point3f from javax.vecmath. The Point3f replaces the Point3 local. Point2f replaces TouchEvent as the event parameter. Point2f is chosen because the handler only needs the touch coordinates x and y, which it already has. I am not keeping a thin TouchEvent wrapper, since the other screens drop it as well. GameUtils.tmpVec1 and the Scene base need checking to confirm they now use these types. A test should build a Point2f at a button's bounds, call onTouchUp, and confirm the expected screen switch, as SolverTest now does for the player screen.